The brand list screen talks to the application handler and its own handler using bare integers such as 16711754, 16711683, 16711686, 16711687 and 16711689. Nobody can tell from the code what each message means. Spotting a typo or finding every sender and receiver of a given message takes guesswork. The same literals are repeated across many activities. I want these message codes referred to by readable, shared names so the intent is obvious and the codes stay consistent project-wide. Behaviour must stay exactly the same: every message keeps its current numeric value.

In BrandBaseActivity, the cancel listener of the progress dialog sends 16711754 with the request key to WccApplication.getHandler(). The teardown path sends the same code twice, once with key and once with key+"@brandcate", before calling dataprovider.freeAgent(key+type). The local handler switches on 16711683 to route results by msg.arg1 to prepareData or the brand-category branch. On 16711686 it shows pd, subject to the footMode/pageNum rule. On 16711687 it dismisses pd if it is showing. On 16711689 it passes msg.obj as an image URL to imagesnotifyer.UpdateView. None of these numbers explain themselves, and other activities repeat them.

I am moving these codes into a shared com.cydalia.util.MessageConstant class and importing it here. In this file they become RequireCancel, SearchFinished, TabChanged, PageChanged and CLOSE_DIALOG. A private constant block in each activity would repeat the duplication I am trying to remove, so a single shared holder is better. Because the values appear as switch case labels, every constant must be a compile-time constant (static final int with a literal initializer). Otherwise the cases will not compile. Some names do not match how the code uses the message. CLOSE_DIALOG, for example, carries an image-loaded notification here. It is unclear why, but renaming it would touch every user, so I keep the names consistent with the other activities rather than inventing local ones.

The real risk is a value mismatch. If any constant differs from the literal it replaces, senders and receivers in different files stop agreeing. Messages would then be silently dropped, for example a cancel that never reaches the application handler. I need to check each constant's value against the old number. The other activities get the same treatment (UserInfoTrendsActivity, BrandFocusActivity, UserInfoAttentionActivity, SupermarketPosterActivity), and they must use the identical constants. A few other literals elsewhere probably still need names later, but they are not part of this change.

A test should pin down that each constant equals its former literal: RequireCancel 16711754, SearchFinished 16711683, TabChanged 16711686, PageChanged 16711687, CLOSE_DIALOG 16711689. Those values are what the handlers actually match on. Beyond that, the screen's behaviour when dialogs are cancelled, data loads and images update should be unchanged.